The home job list (type 0) fills its adapter's data from the network thread when results arrive, not from the UI thread. ListView requires its adapter's contents to change only on the main thread. Without that, it can throw or show rows that don't match. The list should update only on the main thread.

The home fragment's list probably appends parsed jobs to the adapter's backing list inside the HTTP callback, which runs on a worker thread, and only the redraw goes to the main thread. That leaves a window where getCount() has changed but ListView has not been told. The signed-jobs screen seems to share the pattern, and I'll fix it the same way. I'd parse off the main thread, then post the finished list to the main thread and swap it in and notify in one step there. Locking the shared list wouldn't help, because ListView reads it on the main thread regardless.

For the test, setup must finish before the answer arrives, so I hold the type-0 response behind the new gate latch in AppTest. Then I open the gate and give the worker 300 ms. The adapter count must still be 0, because the main looper has probably not run yet under Robolectric. After that, waitFor should see two rows, with row 1 reading 餐厅服务员 and 3500. A failed response should leave the list untouched, and that still needs a check.